The deck detail screen has no proper stats area. Where the deck's stats belong there is only an actions row, so the deck's charts never appear. The description block also needs to work as a short preview: a header, the first few lines of text, and a "show more" link that opens the full description in a bottom sheet. The stats should appear as a titled row of charts that scrolls sideways. Everything else should stay as it is: the order of the sections, the god-power links, the per-type card lists, the loading state and the error state with retry.

Today the success branch of `DeckDetailLazyContent` adds items in a fixed order. First comes a header, then a section, then the description plus a second section. Those two are added only when `description` is not empty. Next come `DeckDetailActions` and a third section, then the god-power `NavigationLink`s and, for each card type, a header item and an `items` block. `ResourceDetail.Idle` and `Loading` share one loading item. `Error` shows `GenericErrorViewWithHeader` with a retry that sends `FecthDeckDetail` carrying the deck id.

The missing stats are a content gap: the slot simply holds an actions composable. I want that slot to render the deck's charts. The stats composable takes a list of `DeckDetailChart` and lays them out in a `LazyRow` keyed by chart id under a Stats title. The description composable now takes a plain `String`. Its "show more" `SheetLink` opens `DeckDetailDescriptionBottomSheet`, whose `Page` limits itself to 70% of the height and scrolls only the text. So in this file the header, description and stats slots become item wrappers (`DeckHeaderItem`, `DeckDescriptionItem`, `DeckStatsItem`), each built from `deckDetailInfo` and invoked inside `lazyColumn.item`. The static sections and the loading item become stored content values (`lambda1` to `lambda4`) passed as `content =`. Those names are unclear and worth a follow-up rename. Because they take no state, they can live as values and don't need a new lambda each time. I'm keeping every slot in the same position, so only what renders there changes, not the layout order.

The call sites for the navigation link, the error view and the fetch action must use the parameter names those APIs expect now. `NavigationLink` takes `tag`, `selection` and `destination`. The selection binding is built from `SelectedCardId` and `CardDetailNavigation`, the destination from `CardDetailPageFactory`, and the content from `DeckDetailGodPowersContent`. `GenericErrorViewWithHeader` takes `header`, and `FecthDeckDetail` takes `id`. The card-type rows switch to `DeckItemHeaderContent`, `DeckDetailItemKey` with `PageItemNullKey` as the content type, and `DeckItemContent` invoked per index. I still need to check that each of these types exists with the signature I'm calling. An alternative was to keep the old composables and add stats as an extra item. But that would leave the actions row in place, and the stats are meant to replace it.

Edge cases worth keeping. With an empty description, neither the description nor the section after it is added, so there is no empty block or stray divider. Idle still renders as Loading, so a fetch that hasn't started still shows progress. All god-power links share one store binding, told apart only by `card.id` as the tag. The card-type items pass `key = null`, so rows are positional within each type, and the order follows the map's iteration. Retry must send the same `deckDetailInfo.id` as before. Only the argument name changes.

A test should pin down several things:
- A deck with an empty description yields no description item and no second section.
- A non-empty description shows the preview, and "show more" opens the sheet with the full text.
- The stats item shows one chart per entry.
- The retry click dispatches `FecthDeckDetail` with the deck's id.
- Tapping a god power selects its card id.
- Idle and Loading both render the loading item.